The horse-race lamp settings screen no longer lines up with the APIs it uses. The theme adapter and the ad settings object now use different member names, so this activity still calls names that no longer fit. It also mixes two selection properties, `selectIndex` and `selectedPosition`, for one idea. I want the screen to build again on the current names and read the selected theme from a single source. Reward-button visibility, VIP routing and saving should keep behaving as they do today. This matters because the screen is part of the lamp setup flow, and it can't ship while it fails to build.

Right now the activity fills its theme grid with `mAdapter.setItems(list2)`. It reads the selection through both `mAdapter.selectedPosition` and `mAdapter.selectIndex`, and it gates the reward button and the save path on `AdConfig.getSettings().isRewardAdReady` and `isLocked`. The list gets a placeholder at index 0, so adapter positions sit one above the indices of the unshifted config list. A saved type of 2 selects position 3, and position 0 means "none".

The cause is a naming change in the types this screen depends on. The adapter is moving to `setList` and a single `selectedPosition`. The settings flags are now `isAdEnabled` and `isVip`, not `isRewardAdReady` and `isLocked`. The other screens appear to be going the same way: the island screens and the fragment version of this lamp screen move to property-style `selectedPosition`, the fragment version also moves to `setList`, and they drop the old view and flag names. So I take the new names to be the shared ones, not something local to this file.

I'll follow the rename and not add compatibility aliases on the adapter or the settings class. Aliases would keep two names for one value, and that is exactly the trouble with `selectIndex` and `selectedPosition` here. The raceType and open-state observers fetch the config with `getItem(mAdapter.selectedPosition)` but test `selectIndex != 0`. If those two ever diverged, the VIP check and the "not none" check would be looking at different rows. Reading `selectedPosition` in both places makes the visibility rule consistent with the item it just fetched. The same goes for the initial preview, which indexes `list[selectedPosition - 1]` only when the position is not 0.

I need to watch the edge cases. Position 0 must never reach the `- 1` lookup into `list`, and the `!= 0` guard has to stay in front of it. The save path turns a position back into a type with `selectedPosition - 1`, so "none" is stored as -1, and that has to survive. The observers still use `!config?.isVip!!`, which throws if `getItem` returns null. That is unchanged here, and I'm not touching it in a rename. A few comments still talk about "locked" settings while the condition now reads `isVip`. Those deserve a look so they don't mislead the next reader.

Beyond this file, the adapter class and the settings class need the new member names in place. Any other caller of `setItems`, `selectIndex`, `isRewardAdReady` or `isLocked` probably needs the same treatment. A project-wide search should confirm nothing still uses them. The fragment version of this lamp screen also changes its preview button id to `R.id.akv`, so the click ids this activity registers (`R.id.akv`, `R.id.akw`) should be checked against the item layout.

A test should pin down the mapping between saved type and position: a saved type of -1 gives position 0 with no preview, and a saved type of n gives position n+1 and previews `list[n]`. It should check `imageView` visibility across the flag combinations: ads enabled or not, lamp open or closed, VIP or non-VIP theme, placeholder or real slot. It should also check that the click handler sends a non-member on a VIP theme to `VipActivity`, and that it otherwise saves `selectedPosition - 1`, either after the reward callback or right away.